The branch recharge screen has three faults. Typing something non-numeric into the recharge amount makes the app crash instead of showing a validation message. When the typed branch name matches a loaded branch, the recharge can still go to a different, previously picked branch. And leaving the screen at the end fails to launch the next screen cleanly. Recharges should reject bad amounts, credit the named branch, and exit reliably.

In the submit handler, the amount check calls Double.parseDouble on the trimmed text of edtRechargeAmount. Any non-numeric input, such as a lone "." or letters, throws a NumberFormatException, which crashes the screen instead of reaching the error branch. I'll put a numeric guard, NumberUtils.isNumeric, ahead of the parse and join it with a short-circuit OR. Non-numeric text then goes down the same invalid-amount path and never reaches the parse. I'd rather reuse the existing utility than wrap the parse in try/catch, because it keeps the single else-if chain intact. I still need to confirm how isNumeric treats surrounding whitespace, since I pass it the untrimmed text while the parse trims. A test should cover letters, empty-after-trim text, and valid decimals.

The branch loop sets isValidBranch when the typed text exactly equals a branch name, but it never updates selectedBranchId. That id is probably set only on a drop-down pick, so text edited afterwards to another valid name recharges the stale branch. I'll assign branches.get(i).getBMBranchID() on the match and update the comment to match. The exit intent uses CLEAR_TASK without NEW_TASK, and CLEAR_TASK only takes effect together with NEW_TASK, so I'll add that flag. Tests should check that the id follows the typed name and that the back stack is cleared.